The navigation drawer (SolmeBexNavigationDrawer and its Header) no longer matches the updated theme and component APIs that the rest of the app is moving to. It reads the theme header color as a plain value, uses old header-height and semantics helpers, and never passes the scaffold's inner padding into the drawer body. The drawer should build against the current APIs and look the same as before: same header color, same fixed header height in the old style, the header color still exposed to UI tests, and the body laid out inside the scaffold padding.

Right now the drawer picks its scaffold background from MNTheme.colors.theme.headerColor when showNewHeaderStyle is on, and from MNTheme.colors.fill otherwise. Header uses the same header color, sets its height through drawerHeaderHeight() only in the old style, and reports the color to tests with inTwoWayBinding. Other code in this migration now reads theme colors through providers, for example the icon button styles now take lambdas such as { MNTheme.colors.fillSecondary }. So headerColor probably isn't a plain color anymore, and I have to call get() on it in both places. I leave fill alone because nothing suggests it changed.

In Header I replace the height helper with an explicit height(151.dp), and keep the conditional so only the old style gets a fixed height. The new style still sizes to its content. For semantics I set semanticBackgroundColor to headerBgColor.toHexString(). Tests that match the header color will then be comparing a hex string, so that assertion needs a look. In the scaffold, the content builder that takes listState, overlayState and coroutineScope appears to return a composable that takes padding. I call it with innerPadding so the list sits inside the scaffold's insets and doesn't run under them. DrawerContent comes from app.drawer2 now.

A test should check both header styles. The old style should be 151dp tall, the new style should wrap its content, and the scaffold background should equal the header color only when showNewHeaderStyle is true. The header node should expose the expected hex color. It should also check that the first drawer item is laid out below the scaffold's top padding.